The shared skin bitmap on MainActivity is a public static field named just `b`. It is read from many places: the body-part builders such as Head, Hat, Jacket and the pants classes, and the Robolectric tests. A one-letter name tells readers nothing about what the field holds, and it is hard to search for. It should have a descriptive name that says it is the model's skin texture. Every reader should then use that name, with no change in behaviour.

Right now MainActivity exposes the current skin as the static Bitmap `b`. The part classes crop their faces from it with Bitmap.createBitmap. Head reads up to x 32 and y 16, Hat reaches x 64, and Jacket and RightPants need rows up to 48. The crop comments spell out these size bounds in terms of "MainActivity.b". MainActivityTest also checks `MainActivity.b` directly. It compares a pixel at (9, 12) after choosing eyes or Empty, and it checks that the exported custom.png is `sameAs` the bitmap. The field's meaning is clear only from how it is used. So I am renaming it to `modelTexture`, which describes what it is: the texture the 3D model is cut from. I am not wrapping it in a getter. Keeping it a plain static field makes the rename a pure identifier change with no behavioural risk.

Since it is a public static field, every reference has to move at once or the build breaks. That covers the part classes, the comments that state the minimum width and height, and the test assertions. The other part classes and MainActivity itself probably reference it too, so I will grep for every remaining `MainActivity.b` and bare `b` use. While editing RightPants I will also drop the redundant (Bitmap) casts on createBitmap, since that call already returns Bitmap. In the test file I am also trimming the stray "(J1-J7)" from the class javadoc. The existing tests need no new cases. Their pixel comparisons against the renamed field are enough to confirm that the rename kept the wiring intact.